The launch tests cover a signed-out start only as far as the tab bar. They do not check the first-run prompt for a signed-out user who already has a saved address. At that point the app should show a dialog with the text " 绑定会员卡立享折扣  ", inviting the user to bind a membership card. Tapping its button should open the VIP verification screen and close the dialog. This path is part of the onboarding funnel, and nothing pins its behaviour, so it could break silently. I want a test that covers the whole flow.

The existing launch tests start WelcomeActivity, follow the intent it fires into MainActivity, and check tab state such as the current tab tag, selection and text colour. None of them reaches the membership-card prompt. From the test I plan, the start flow probably shows that prompt through DialogManager once a saved address exists and nobody is signed in, and it records this in the static DialogManager.toastState. Because that field is static, it survives across tests in the same JVM. The test therefore has to reset it to 0 first, to act like a fresh process. Otherwise an earlier test could leave it at 1 and the prompt would never appear. That ordering hazard is the main edge case.

I save an AddressEntity through AddressDao.saveAddress with a name and a mobile number, so the "has a saved address" branch is taken. Then I launch Welcome and Main the same way the other tests do. The prompt is probably triggered after some background or server work, so I wait with LocalServer.idleUntil until toastState becomes 1. I avoid a fixed idle loop because it could be flaky.

To find the dialog, I scan ShadowDialog.getShownDialogs() for the one that has an R.id.msgTV view, rather than taking the latest dialog. Other dialogs may well be shown during startup. I assert the message text exactly, including its leading space and trailing spaces, because that string is what users see. Then I click R.id.bt and check two things: the next activity started from main is VipVerifyActivity, and the dialog is no longer showing. These two assertions capture the full contract. No production code changes here; only the new imports for Dialog, ShadowDialog and the address, member and dialog classes are needed.